The list adapters are hard to read because of leftover clumsy code. In the file adapter, getSelectedApps and removeApp use names such as arrayList, appInfo1 and appInfo2 that do not say what they hold. removeApp keeps a variable whose only job is to be null. setAllChecked casts iterator elements to the type they already have. The sibling adapters build getItemCount out of copied locals and an if/else. I want these cleaned up so the code is easier to follow and review, with no change in what any adapter returns or does.

In FileListAdapter, getSelectedApps walks boundHolders. For each checked holder it finds the first AppInfo whose id equals the holder's item view tag. It adds that app once, using a contains check, and stops the inner loop. The result is collected in a list called arrayList, which names the type instead of the contents, so I'll call it selected. removeApp scans apps for the first id match and removes it. On a match, appInfo1 holds the removed item. If nothing matches, i becomes -1 and appInfo1 is set from appInfo2, which is declared null and never assigned again. I'll rename appInfo1 to removed, assign null directly in the not-found branch and delete appInfo2. Everything else stays as it is: the loop shape, the holder pruning from the end, the f(i) call guarded by i >= 0, and the return value.

In setAllChecked the iterator is already typed as Iterator<FileFileViewHolder>, so the cast on next() does nothing and can go. In the other adapters, getItemCount copies apps into a local and branches. I'll make it a single ternary on apps that returns 0 for null and size otherwise. ApkListAdapter also creates boundHolders as a raw ArrayList, and I'll switch it to the diamond form so it is properly generic.

I'm deliberately not restructuring removeApp's while(true) loop into a plainer for loop or indexOf search. That rewrite would be easy to get subtly wrong around the -1 sentinel and the holder cleanup, and this pass is meant to be behaviour-neutral. Tests should pin down three things. getSelectedApps returns each checked app once even when several holders share an id. removeApp returns null and skips f for an unknown id, and returns the removed item otherwise. getItemCount returns 0 for a null list.